Every player event (seeks, play/pause, taps, swipes, back, share, retry, praise) goes through a listener method whose name says a gift was sent. That misleads anyone reading or handling these callbacks, since almost none of them have to do with gifts. The dp-to-pixel helpers are also called by several different names for the same conversion. I'd like the player views to use one honest, generic name for handing an event to their listener and one consistent name for dp conversion. The event codes, their payloads and the on-screen sizes must not change.

In this view, each gesture callback checks that eventListener is non-null and then calls onGiftSent with a fixed code: 10026 for a right swipe, 10027 for a left swipe, 10005 for a tap and 11100 for a scroll. The two swipes also send a clear-screen report. The pop rank panel is sized with DisplayUtils.dip2px: 347 dp tall in portrait, and 251 dp wide in landscape. None of this relates to gifts. The method name is simply wrong for a general event sink, and it reads as if these calls trigger gift logic.

I am renaming the listener method to consume across every caller and implementer. That includes the title view, the interaction panel, the bottom control bar and its seek listener, the tips callbacks and the praise forwarder. The bottom control bar's field moves from eventListener to listener at the same time. In this file, eventListener keeps its name. I could keep onGiftSent as a delegating alias, but then two names would exist for one behaviour and the confusion would remain. A straight rename lets the compiler point out every call site I miss. On the display side, dip2px and toPixels both become dpToPx(context, value). The context-free variant gets its own distinct name, so the overloads are not ambiguous.

I am leaving the rest of the logic alone. The addRule calls still run after setLayoutParams on the same params object, as the comment there explains. The onScrolled log line still reads "onFailure", which is odd, but changing it is outside this rename. Every null check stays where it is, so no event is sent while no listener is attached. I also need to check that the new dpToPx gives the same pixel values as dip2px did, including rounding. Otherwise the panel sizes would shift slightly.

A test should pin down that each gesture still delivers exactly its original code to the listener, and nothing when the listener is null. It should also check that the panel's height in portrait and width in landscape match the pre-change pixel values on a known density.